The view models import `EffectHandler` under the alias `ExecutionMode`, and other types under misleading aliases too. Readers have to look up each alias to learn what the real type is, and grep for `EffectHandler` misses these uses. The aliases should go, so that each type is referred to by its own name and behaviour stays exactly the same.

In this view model, `app.mvi.EffectHandler` is imported as `ExecutionMode`, and both use-case setups pass `ExecutionMode.SEQUENTIAL` as their last argument. The alias adds nothing. It hides the real type, so reading `ExecutionMode` suggests some separate enum when it is really `EffectHandler` itself. The same pattern probably appears across sibling view models, and several of them also alias state types, dispatchers and `Json` to unclear names. For this file the fix is to import `EffectHandler` directly and write `EffectHandler.SEQUENTIAL` at both call sites.

I'm keeping the `applyUseCase as bindTo` alias here because it names a function, not a type. Renaming it would touch every use in `transform` for little gain. Before I drop the alias I need to check that no other type in this file already uses the simple name `EffectHandler`, since that would collide. The other files get the same cleanup. Behaviour doesn't change, so compiling is the real test, and existing view model tests should still pass as they are.